Releasing a MediaMetadataRetriever currently needs its own try/catch for IOException everywhere it happens: MainActivity's video duration check, BaseActivity setup and several places in ImageSelectTools. Permission result handling in MainActivity also repeats the grant check that PermissionUtil already performs. Each place should share one implementation with the same behaviour, so the copies cannot drift apart and the call sites stay short.

In MainActivity's video duration check, I release the retriever inside a try/catch for IOException, because release() declares that exception on newer SDKs. The same block appears in BaseActivity and in ImageSelectTools' constructor, thumbnail helper and duration helper. I'll add a single static helper on ImageSelectTools that does the release and prints the stack trace. Every call site then calls it. ImageSelectTools is the natural home because most of the copies already live there. Behaviour stays as it is: the exception is logged and swallowed, and duration parsing carries on afterwards. BaseActivity then no longer needs its IOException import. MainActivity probably still uses that import elsewhere, so I'll leave it in place.

In onRequestPermissionsResult, DebugLogger.pendingCallback currently gets onClose when grantResults is empty or when any result is not PERMISSION_GRANTED, and onOpen otherwise. PermissionUtil.verifyPermissions already returns false for an empty array, and for the rest it probably applies the same per-result check. That needs a look before I rely on it. It is private at the moment, so I'll make it public and branch on it. A test should check three cases: an empty array gives onClose, a mixed array gives onClose, and an all-granted array gives onOpen.